Two radio playback bugs need fixing, each with a test in ServicoTest. First, when a stream is silently retrying, a play/pause press from a headset, notification or lock screen does not pause it: the press flips playback and then the player acts on the same command again. Second, a network change with internet available restarts a stream that is already buffering, and it also cuts short a wait that should be left alone. One press should pause, and only a real reconnect wait should be shortened.

At present the session callback in AlfaPlayerService sends COMMAND_PLAY_PAUSE to alternar() on the main thread and then returns RESULT_SUCCESS. With success, the media session probably goes on and applies the same play/pause to the ExoPlayer. So one press in the "sem sinal" state toggles twice. I return RESULT_INFO_SKIPPED so alternar() is the only thing that handles the press. The test presses play a second time while the state is "sem sinal". It then expects "pausado" and expects getPlayWhenReady() on the player to be false.

The network callback restarts playback whenever the capabilities include internet, queroTocar is set and the player is not playing. During buffering, isPlaying() is false, so every capability notice rebuilds the item. The other obvious check, the player's playback state, would still let any network chatter restart playback whenever the player is idle or buffering. The real intent is to bring forward a retry that is already scheduled, so I check pendingRetry != null. That check matches exactly the case that cancelarRetry() deals with. The test fires onCapabilitiesChanged with an internet-capable capability set during the stretch where the sound is waiting. It then asserts that getCurrentPosition() has not moved. The assertion is placed before the existing 13-second check that no events arrive.

Elsewhere, AlfaAudioPlugin.levantarServico() currently swallows a refused foreground start. That leaves a pending request nobody will play and a call that never answers. I make it return false so the caller can clear pendente and reject the call. In conferirEnderecoNoSite, the stream should close through try-with-resources, and the connection should be disconnected in finally.